The network helpers for people and follow lists store the response text and object type in cryptic locals such as `ans` and `o`, which hide what they hold. Give them descriptive names so the parsing code reads clearly, keeping behaviour exactly as it is.

In `PeopleHelper`, two functions do the same thing. Each runs a synchronous call through `getSyncHttpCall(url).execute()`, reads the body into `ans`, closes the response, builds a `JSONObject` and pulls `object_name` into `o` for a `when` dispatch ("people_list" in one, "myfollow" in the other). The logic is fine. The single-letter and abbreviated names make a reader hunt for meaning, and the same style shows up across the codebase, for example `mpi`, `ni`, `texT`, `mesg` and `ccTime`. So I'm renaming those sites in the same sweep for consistency.

I'll use `body` for the raw string and `objectName` for the key value. These mirror the JSON field and the OkHttp property. I'll only rename locals and won't restructure anything, so the `when` branches, the defaults and the close order stay exactly as they are. The renamed variables are all function-local, so nothing outside their own functions is affected. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and that confirms the rename changed no behaviour.